On the home screen, note rows in the event list use their own dedicated note layout. They should look the same as the plain text-only label rows used elsewhere in the app. The note should still show just its title and still have no click action. Only the appearance of note rows should change; event and birthday cards should be left alone.

Today HomeEventAdapter maps any item with a non-null title to the view type R.layout.card_item_note. onCreateViewHolder then inflates TextItemBinding for that view type and wraps it in a NoteViewHolder, which writes the title into binding.text. The fix is to use the existing group_only_label layout for notes. Because the adapter uses layout IDs as view type keys, three places must change together: the return value in getItemViewType, the matching branch in onCreateViewHolder, and the binding type in NoteViewHolder. If any one of them is missed, the view type falls through the when and no holder is created, or the holder is handed the wrong binding. The generated TextOnlyBinding probably exposes its text view as textView rather than text, so bindItem has to set the title there. I should check in that layout that the id really is textView and that the view is a TextView.

I keep the title-first check as it is, so a note still wins over any event data in the same item. NoteViewHolder still sets no click listener, which keeps the documented rule that a recycled note view holds no event click. I should check whether card_item_note and TextItemBinding are used anywhere else before deciding whether that layout can go. A test should confirm that an item with a title reports group_only_label as its view type, gets a NoteViewHolder, and shows the title text.